A field chooser list that accepts any number of fields never tells its listeners when the user changes the selection. Listeners hear about selection changes only from lists with a fixed limit above one. Unbounded lists, such as an "inputs" chooser, need to report selection changes the same way. Dependent UI, for example buttons that act on the selected fields, relies on that signal.

In `TargetFieldChooserControl.valueChanged`, the control fires `fireControlSelectionChangedEvent(getPropertyName())` only when `fieldList.getMaxLimitOfList() > 1`. A list that takes any number of items reports its limit as -1. That value fails the check, so unbounded lists stay silent, and they are exactly the lists where selection matters most. The intent is to skip only the single-item case. So I want the condition to be "not equal to 1" and not "greater than 1". That way -1 and any limit above one both fire. I would rather do this than add a separate `== -1` branch, because it states the real exclusion directly. I'll also update the Javadoc so it mentions the -1 case. A limit of 0 would now fire too. That seems harmless, but it's probably worth a look at how 0 is used elsewhere.

For the test in `FieldChoosersTest`, I'll fill the "inputs" chooser with two fields. Then I'll register a `ControlListener` that records `getPropertyName()` from `controlSelectionChanged`, select "income", and assert that exactly one event named "inputs" arrives.